When more than one dispatch notification is on screen, tapping one can open a different dispatch than the one it names, because the notifications share a single tap action. Each dispatch notification should open the dispatch it announces, so drivers reliably reach the right job.

Today sendNotification builds the tap action with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT for every dispatch. The intents from AcceptActivity.newInstance probably differ only in their extras, and PendingIntent matching ignores extras. So a second call with the same request code gets back the existing PendingIntent, which still carries the first dispatch's id. The second notification then opens the wrong details. Adding FLAG_UPDATE_CURRENT would not fix this. It would rewrite the shared intent, so the older notification would point at the newest dispatch instead. Using dispatchId as the request code gives each dispatch its own PendingIntent while keeping FLAG_ONE_SHOT. Two notifications for the same dispatch would still share one, but because of FLAG_ONE_SHOT only the first tap on either of them would open that dispatch.

The existing push test already posts two notifications, for dispatches 504 and 501. I'll extend it so that, for every notification, the "detailsId" extra in its content intent matches the dispatch number in its "Dispatch N:" text.